In the address sheet fragment, the calls that open the basket's address settings and close the sheet each repeat a long cast-and-lookup expression for the root router. This is noisy and duplicated. Make both actions resolve the router in one place, with no change in behaviour.

Today navigateToAddNewAddress and dismiss each reach into AutoApplication.instance.diGraph.supportModule1Provider, call get(), and cast the result to routing.AppRouter inline. One then calls navigateTo with BasketAddressSettingsFragment.TAG and the other calls exit(). The lookup is identical in both places, and it hides what each method actually does. I'll move it into a small private static router() helper, with a comment saying it is the root router the basket opened the sheet with. Both methods then become single calls on it.

I'm keeping the provider lookup lazy, on every call, rather than caching the router in a field. That keeps resolution timing exactly as it is now. Behaviour shouldn't change, so the existing sheet test still has to pass. That test covers the "+" path to the map and the submit back to the basket. The test helpers are being tidied alongside this, with find moving into AppProcess as screen, and no new assertions are needed.